The collector that sends the user into a course room from the home screen cannot be attached to the user-data flow, because that flow can emit a missing (null) tutor user while the collector only accepts non-null values. It should accept those emissions.

Today GotoCourseRoomCollector implements FlowCollector<TutorUserData>, so its emit only takes a non-null TutorUserData. The source it is meant to collect probably now carries TutorUserData? (nearby code in HomeFragment2 is being adjusted the same way, for example checking `it == true` on a flag). With that mismatch the collector no longer fits the flow. I prefer widening the collector's type parameter and emit signature to TutorUserData? over filtering nulls or using `!!` at the call site. That keeps the collector usable wherever the nullable flow is passed, and it avoids crashing when no user is present.

The rest of emit still needs a look. Any member access on value now needs a null check or a safe call, and I have to decide what a null value does: probably nothing, or fall back to the login path. The existing requireContext and BaseActivity cast behaviour stays as it is. A test should emit null and check that nothing throws because of the null, and emit a real user to check that room entry is unchanged.